Throughout the app's fragments, view lookups still wrap every findViewById call in an explicit cast to the field's type, such as ListView, TextView or LinearLayout. Now that findViewById returns a generic type, these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. In the wishlist indent details screen, the list, no-data text, indent title, add-list-to-cart button and row price and cart views should be assigned without the needless casts. Behaviour and layout must stay exactly the same. The cleanup should match the same tidy-up being made in the other fragments.

In onCreateView this fragment looks up mListView, mTextViewNoData, mTextIndentTitle, lnr_AddListCart and txt_AddListToCart with explicit casts. The adapter's getView does the same for txt_ProductPrice, txt_ProductSpecialPrice and img_AddCart on the row view. findViewById is declared generically, so the target type is inferred from the field it is assigned to. The casts do nothing at compile time, and lint flags them. The same cleanup is going on in the coupon-code, pay-later and login fragments, so this file should follow suit.

I'll drop the casts only where the assignment target is a typed field or holder member, because inference needs that target. Lookups that are chained or used inline without an assignment would still need a cast or a type argument, so I'll leave those alone. Some neighbouring lookups keep their casts for now, including the multi-line mLinearLayoutEmpty assignment and the holder's mImageViewDelete and main image. That is harmless and can be swept up later. I won't change to view binding or other lookup approaches. That would be a far bigger change than a warning cleanup calls for.

Behaviour is unchanged. If an id resolves to a view of the wrong type, it still throws a ClassCastException at the point of assignment, because the compiler inserts the cast there. Null results behave as before. It's still worth checking that the project compiles against an API level where findViewById is generic, since removing the casts depends on that. No new test is needed. A smoke check that the wishlist indent screen inflates, shows its empty-state text and renders rows with prices and the add-to-cart icon covers it.